When a course video download fails or finishes, its cancel handle stays in the download-handle map under the course-plus-chapter key. Because only the first handle per key is kept, a download restarted after a failure keeps the stale handle. Pause then cancels the dead request instead of the live one. The handle should be dropped once its request ends, so a restart's own handle is used.

Right now `DownManager` stores the `cancelable` in `MyApplication.downloadInfoMap` only when the key is absent. Nothing clears that entry in the success or error callbacks. After a failure, a retry for "公共管理实务1023" finds the old entry and skips its own handle. Pause then targets a request that is already over. The fix is to remove the entry in the finish branch and the error branch, next to where `downMap` is updated. I'll keep the first-handle-wins guard, because it still protects against a double call while a request is live. Pause presumably already removes the entry, but that needs a look. I'll also update the guard's comment to say the entry lives only until the request fails, finishes or is paused.

The tests should pin down both paths. In the successful multi-chapter download test, I'll await `downloadInfoMap` becoming empty after all chapters finish. I'm awaiting instead of asserting because the removal and the state change may not be observed together. In the error test, once the entry reaches STATE_ERROR, I'll assert the key is absent from `downloadInfoMap`.